Item holders and dialog helpers read screen density through the app's own `com.sy277.app.core.tool.ScreenUtil`. Screen metrics should come from the shared `screen.ScreenUtils` helper instead, so there is one source for density across the app and the duplicated in-app tool can go away.

Right now CardListTitleHolder sets `density` in its init block by calling `ScreenUtil.getScreenDensity(c)`. Many other holders do the same: the game center, rank, search, trade and comment holders, plus AppPopDialogHelper. Each holder either calls it in a constructor or in a field initializer that runs during construction. The goal is to have every caller go through `screen.ScreenUtils`, so this file needs its import and its one call changed. The same swap has to happen in every other caller, because any file left on the old helper keeps it alive.

I'm keeping the call shape exactly as it is. I'm not caching density globally or moving it into a base holder, which keeps the change mechanical. One thing I still need to confirm is that `ScreenUtils.getScreenDensity` accepts a nullable `Context`, since the constructor parameter `c` is `Context?`. It should also return the same float as the old helper. A useful test checks that the computed `density` on a holder matches `DisplayMetrics.density`.